The copy-lineage test checks that when a file is copied, and that copy is copied again (one at a time or in bulk), each copy points back to the original file and the original space, not to the copy in between. It checks this only through the Files API. The Media API's own copy calls, single and bulk, are not checked for the same rule, so a media copy chain could regress unnoticed. The two test classes also each keep their own copy of the Media API lookup. Cover the media copy chain, and share the lookup.

The existing test in FilesAPIJobTest builds a chain of copies through a FilesAPI for three users. The mapping for the space of the third user, "8113", is expected to name the root id and "8111" as the parent, whether the copy came from a single copy or from a bulk copy. So the parent columns must record where the data really lives, not the copy it was taken from. That is what lets a lazy copy be read without walking a chain. The test proves this only for the Files API side. MediaFilesAPI has its own copyMediaMeta and copyMediasMeta, and the test never calls them. Whether those resolve to the root the same way is exactly what I want the test to state.

I'll extend the same test rather than write a new one, because the three users and their spaces are already set up there. Reusing them keeps the expectation literally the same: root id plus "8111". I'll add a root media file for user a through addMediaFile, with a MediaFileVO of size -1L and parent "11", and no store or preview flags. The content doesn't matter here, only the mapping rows. Then I copy it to b with copyMediaMeta. From b I copy that copy to c with copyMediaMeta again. I also copy it with copyMediasMeta from b to c under another parent, 44L, taking the new id out of the returned map by the source id. For both copies that land in c, getMediaMappingInfo("8113", copy) should give PARENT_MEDIA_FILE_ID equal to the root media id and PARENT_MEDIA_FILE_SPACE_ID equal to "8111". I compare the two values as a list so a failure shows both at once.

If the Media API implementation records the immediate source instead of the root, this test will fail. That is the point of it. I'm not changing the media implementation here, and whether it already walks to the root still needs a look when the test runs.

Each test class fetches a MediaFilesAPI on its own. MediaFilesAPIJobTest has a package-private static api(UserInfo) wrapping CommonAPILookUp.getInstance().getMediaFilesAPI(user.getResourceSpace()). The other test in FilesAPIJobTest inlines the same lookup twice with hard-coded space ids. I'll add one public static media(UserInfo) in FilesAPIJobTest, next to the existing api(user, type) helper. MediaFilesAPIJobTest already statically imports events, text and user from there, so media fits that pattern. Its own api helper and its CommonAPILookUp import can then go. Making the helper public matters because MediaFilesAPIJobTest lives in a different package, the media api impl package.

Adding a method named media clashes in readability with the local variable media in theResourceFileTypeChoosesTheTablesAndTheStore. That variable is the FilesAPI obtained for ResourceFileType.MEDIA. I'll rename it to mediaFiles. The mediaAPI variable and the lookup for "8122" then go through media(a) and media(b). This works because the users are built with their resource space set to those ids, so the assertions stay equivalent.

The test should pin down three things. First, single media copies resolve to the root. Second, bulk media copies resolve to the root too, keyed by their source id in the returned map. Third, the recorded parent space is the root's space and not the intermediate one. The existing Files API assertions stay as they are.